Some variable and parameter names in the storage analysis screen describe the wrong thing, which makes the code harder to read. The varargs parameter of the storage-usage background task is named `phones` even though it is an unused `Void` array. The column array passed as the second argument to the image media query is named `selection`, though it lists columns rather than filtering rows. Please rename them so they match what they hold, with no change in behavior.

`StorageUsageTask.doInBackground` takes a `Void...` parameter named `phones` that the body never reads. The name looks left over from some other context and suggests phone data where there is none. `voids` is the usual name for an ignored `Void` varargs, so I'll use that. In `scanImages`, the array holding `MediaStore.Images.Media.DATA` and `DATE_MODIFIED` is named `selection`. It goes into `ContentResolver.query` as the projection argument, though, while the real selection argument is `null`. Anyone who knows the query signature could read `selection` as a WHERE clause. Renaming it to `projection` makes the call site match the API's own argument names.

This is a pure rename, so I can't alter any logic. Every use has to move together: the declaration, the query call, and the `getColumnIndex(projection[0])` lookup inside the loop. The `Objects.requireNonNull` around the query stays in place, and so does its comment about the null cursor throwing outside the try. Both names are local, so nothing outside the file should depend on them, but I still want to search for any other `selection`-style misuse in this file. No new test is really needed. The existing behavior should hold, and compiling confirms that no reference was missed.